The audio playlist screen offers no control over downloading tracks. From a track's long-press menu, users can't download a track, download and play it, cancel a download in progress, or delete a downloaded copy. The menu also lacks plain play, pause, stop and restart actions. The screen never connects to the audio cache, so it can't tell which tracks are queued, downloading or already cached. Stored cache records are also never matched against the current playlist. Users need these actions so they can listen offline and manage storage from the track list itself.

Today the screen binds only the playback service when it starts. The cache connection's onServiceConnected callback merges this activity's own cache file into the shared one through mergeCache, but nothing here binds the cache service, and after the merge the cache records are never matched against the playlist. The track context menu ends with the share entry in group 4, so long-pressing a track never offers any download or playback control. The refresh spinner uses a generic refresh_progress layout. I want a layout specific to this audio screen, so the action view points at audio_refresh_progress, and I need to check that this layout resource exists.

The binding goes next to the playback-service bind. It is guarded by cacheBound, and the result of bindService is stored in it, so cacheBound stays false if the bind fails. On the stop path, after the running cacheSyncTask is cancelled, I unbind only when cacheBound is true and then clear the flag. That keeps bind and unbind balanced across repeated start/stop cycles. I still need to confirm that cacheBound and cacheConnection are declared as fields. Inside onServiceConnected, once mergeCache returns, I create a CacheSyncTask, give it this activity, and execute it. Starting it there rather than in onStart guarantees that audioCacheService is set and the merged data is in place before the sync reads it.

For the menu, each entry is shown only when it can work, so the user never picks a dead option. Download and download-and-play need a cacheable track whose source is not live, because a stream has nothing to save. Cancel shows only while the cache item's status is QUEUED or DOWNLOADING. Without a cache service or a track, that status falls back to NONE. I should still check whether getItem can return null for an unknown URL, because the code reads its status directly. Play is always offered. "Current" means the playback service exists, its playlist is the same as this one, and this index is the current one. Pause needs the current track to be playing, and stop needs it to be not stopped. Because isCurrent already implies audioService is non-null, those calls are safe. Restart needs the playback service plus either the current track or a cache service. Delete needs the track to be cached.

Groups 11 to 19 have to be handled in onContextItemSelected, and I need to check that each group there does what its label says. Group 15 is not offered, so the handler should not rely on it.

I also add three small helpers for moving from one item's info to the next. One blanks every track info string so old title, artist, album, year, Shoutcast and description text never shows for the next item. One resets the info scroll position to the top, because onPrepareDialog fills the dialog views from those fields. One clears metadataTask and pendingItem, the same end state showTrackInfo leaves. Keeping them separate lets callers reset only the part they need.

Tests should check which menu entries appear for a live stream, a cacheable uncached track, a queued or downloading track, and a cached track, and for the current track while playing, paused and stopped. They should also confirm that unbind happens only after a successful bind, that the sync task starts once the cache connects, and that the info fields and scroll position are blank after a reset.